The item click handler in the base personal-information screen switches on raw numbers 1 to 5 to decide which edit dialog to open. A comment is the only thing tying those numbers to the field types. The refresh callbacks also name their argument `itemPosition`, but it is actually an item type. I want the dispatch and the parameter names to say what they mean, so the two can't quietly drift apart.

Right now the click handler in BaseInformationActivity switches on `item.itemType` with literal cases 1 through 5. A comment says these match the NICKNAME to BIRTHDAY constants in PersonalInformationModel. If those constants are ever renumbered or reordered, nothing fails to compile and the wrong dialog simply opens. I'll switch on PersonalInformationModel.NICKNAME, GENDER, HEIGHT, WEIGHT and BIRTHDAY directly. That only works if they are compile-time int constants, which the comment's wording suggests, but I still need to check that they are static final ints so they are valid case labels. The default branch stays as it is, so other values still do nothing.

Separately, `onOKButtonClickFinish` and the abstract `resetAdapter` take an `int itemPosition`, but what actually flows through them is the item type. Calling it a position invites someone to index the adapter with it. I'll rename it to `itemType` in the base class and in the PersonalInformationActivity override. That override ignores the argument and refreshes from UserInfo, so its behaviour doesn't change.

This is a behaviour-neutral refactor. A useful test clicks each of the five item types and asserts that the matching dialog opens.